When the ticket info screen opens again while picture downloads from an earlier opening are still running, those late downloads still add their image paths to the shared list. The new screen then shows pictures from the wrong ticket, or repeats pictures. Only the current screen's downloads should fill the list, so each ticket shows only its own images.

Right now onCreate calls AppShared.clear() and then starts one thread per picture. Each thread calls the service and passes its result to AppShared.addImagePath, in whatever order the threads finish. Nothing links a path to the activity instance that started the thread. If the user leaves and reopens the screen for another ticket, the clear happens, and then older threads still finishing add their paths into the new list. I'm not trying to cancel the old threads. That would mean keeping a handle to each thread and interrupting them, and the network call may not respond to an interrupt anyway.

Instead, each onCreate bumps a static generation counter and keeps its own copy. A thread adds its path only if that copy still equals the current counter. The clear, the increment and the check-and-add all take a lock on the activity class, so a clear cannot slip in between a check and its add. Whether AppShared is thread-safe by itself still needs a look. A test should start a slow download, recreate the activity, and check that the stale path never shows up.